The Robolectric screen tests each carry their own copies of small helpers. MapsScreenTest and GamePlayTest both define a private method that reads a TextView's text by view id, and MapsScreenTest also has its own way of turning the sound button's image into a normalised name such as "btsoundonp". These duplicates can drift apart and make every new screen test copy them again. I want these lookups to live in one shared test support place and the test classes to use that. The tests should keep asserting exactly what they assert today.

Right now MapsScreenTest has two private static helpers at the bottom. `text(activity, id)` casts `activity.findViewById(id)` to a TextView and returns its text as a String. `icon(activity)` takes `Host.imageName` of the `imageBtSound` view, removes underscores and lowercases it with `Locale.ROOT`. GamePlayTest uses its own `text(activity, id)` in the same way for dialog titles and button labels, though I should still check its exact body before I remove it. Both test classes import TextView and Locale only because of these helpers.

The duplication exists because `Host` is already the shared support class, with `shown`, `imageName`, `frames` and `preferences`, but nobody moved the text reader into it. I will add `text(android.app.Activity, int)` to Host, since its `shown` helper already takes the base Activity. That covers AppActivity callers and keeps Host free of any one activity type. I will also add `soundIcon(android.app.Activity)`, with a short comment giving the expected form ("btsoundonp"). I considered a general normalising `imageName` variant that takes a view id. Only the sound button needs normalising today, though, so a narrowly named helper reads clearer at the call sites and does not change how `imageName` behaves for the other tests.

Host then needs imports for TextView and Locale, and both test classes drop theirs. In MapsScreenTest every `text(...)` call becomes `Host.text(...)`, including the one inside the private `page` helper that matches help titles against `textDbPause`, and `icon(activity)` becomes `Host.soundIcon(activity)`. `page` stays local because it is specific to the help pager in that class. GamePlayTest gets the same rewrite wherever it reads dialog text, and its local helper goes away. I also need to check that nothing else in these files still refers to the removed helpers or imports.

On edge cases, the behaviour must be identical. The TextView cast fails in the same way if a wrong id is passed. `soundIcon` keeps the `Locale.ROOT` lowercasing, so results do not depend on the device locale. It would still throw if `imageName` returned null for a drawable not created from a resource. That is the current behaviour and acceptable in a test.

No new test is needed. The existing tests pin the behaviour down: the pause dialog labels, the help text and page lookup, and the sound toggle flipping between "btsoundonp" and "btsoundoffp" along with the `is_mude` preference. If they pass unchanged against the shared helpers, the refactor is correct.